The day-range picker classes keep their start and end times in a reactive holder reached through opaque names: a type imported from ah, a combining helper imported from qg, and single-letter calls such as t, v, d, w and r. A reader cannot tell what any line does without chasing those definitions, and that makes the date and time logic risky to change. The pickers should be written against the standard RxJava subject and observable API under their usual names, across every picker class, so the code explains itself. What the pickers display and return must not change.

In DayRangePicker2 the startTime and endTime fields are built with a_2.t(). The time-set listeners read the current value with v() and push a new one with d(). applySelectedDates asks w() before it reuses the stored time of day. The init block subscribes through r, and it merges the two streams with d_2.e into a boolean that drives pickerVisibility. The comments give the meaning ("true only while both the start and the end are set"), and the shape matches an RxJava BehaviorSubject and Observable.combineLatest. The names don't say that, so the reader has to guess.

The fix is to name things as what they are. a_2 becomes rx.subjects.BehaviorSubject and d_2 becomes rx.Observable. t() becomes create(), v() becomes value, d() becomes onNext, w() becomes hasValue(), r becomes subscribe, and d_2.e becomes combineLatest. I considered keeping the helpers and just wrapping them in better-named extension functions. That only adds another layer to learn. Using the library directly means anyone who knows RxJava can read the class at once.

This only works if the mapping is exact. Before I switch, I need to confirm that each letter really is the call I think it is, so that behaviour stays the same. Three points matter most.

First, combineLatest gives nothing until both subjects have emitted. Because create() has no seed value, pickerVisibility is probably not set at all until both a start and an end exist. The old helper should behave the same way, but I need to check that.

Second, applySelectedDates and the empty-selection branch push null into both subjects. The RxJava 1 subject accepts null. I need to check how hasValue() treats a null emission. After a clear, a later selection takes the hasValue() branch and dereferences value with !!. Whatever the old w() did there, the replacement has to do the same.

Third, the subscriptions are still not kept. That matches the current code, and the sibling DayRangePicker already suppresses CheckResult.

The same rewrite has to go through every class that uses these aliases: DayRangePicker, DayRangePickerViewModel, DateRangeViewModel and probably others. If I convert only some of them, the codebase ends up mixing two vocabularies for one concept. I'll also search for remaining imports of ah.a_2 and qg.d_2. Any code that exposes startTime or endTime to callers needs a look too, since the declared type of the public field changes to BehaviorSubject and callers might be calling the old letter methods on it.

Some things must come through unchanged: toResultIntent still writes the millis of both times and the zone id. restoreFromArguments still pushes a DateTime built in the chosen zone for each key that is present. The listeners still replace only the hour and minute.

Tests should pin down the behaviour the names used to hide. applySelectedDates with two dates should set both ends. With one date it should leave the end untouched. With an empty list it should null both ends. A start whose time of day was already chosen should keep that time when its day moves. pickerVisibility should become true only once both ends are non-null, and false again after a clear. A round trip through toResultIntent and restoreFromArguments should give back the same instants.